The client-side list of block limits is a public static field named `array` in `ClientEvent`, which tells a reader nothing about what it holds. The string-decoding helpers in the packet classes also use misleading parameter and local names such as `hexString`, `hexKey`, `s`/`s2` and `toCharArray2`. Rename these so the code can be read and maintained, with no change in behaviour.

The sync packet's `onReceive` clears `ClientEvent.array` and refills it with the received `PacketSyncBlockData`. The tooltip handler in `ClientEvent` then iterates that list to add limit info to matching stacks. The name `array` hides what the field is for, so I'm renaming it to `limitedBlocks` at the declaration, in the tooltip loop and in `onReceive`. It is public static, so any other reader or writer of it in the project still needs a look and must be updated too, or the build breaks.

The helper that base64-decodes its input and XORs it against a repeating key names its input `hexString` and the decoded chars `hexChars`, but nothing here is hex. I'll call them `input` and `inputChars`. The same cleanup goes into the sibling packet classes: `xorDecode`, `decryptDigestKey`, `decryptDes` and the other two `decryptBase64Xor` get `input`/`key`/`secretKey` and `keyIndex` in place of `s`, `s2`, `hexKey` and a counter misleadingly named `length`. Only names change. Tests should confirm that decoded strings and tooltip output stay the same.